The taxi invite cache is read and written from more than one thread, for example UI lookups alongside sync results and session clear or resume. Its in-memory map of invites has no coordination, so a reader can hit a ConcurrentModificationException while another thread changes the map, or see a half-applied bulk update, clear or map swap. The cache should behave consistently under concurrent use: lookups, bulk saves, status updates, deletions, clearing and resuming should not interfere with each other. Callers and the public API should stay as they are.

Every public operation on TaxiInviteCache works on the same mutable field, invitesById. getActiveTaxiInvitationsForRide and getTaxiInvitationPresentBetweenRides iterate invitesById.values(). saveOrUpdateTaxiRideInvitesInBulk and deleteTaxiInvitationsOfRide change the map. clearUserSession empties it and also clears persistence. resumeBasicUserSession replaces the reference with whatever persistenceHelper.getAllTaxiInvitations() returns. None of these coordinate with each other. The comment in deleteTaxiInvitationsOfRide already guards against ConcurrentModificationException within one thread by collecting matches before removing them. Nothing guards against a second thread changing the map during that iteration, or during the loops in the two lookup methods.

I am making the instance the lock and marking the public entry points synchronized: clear, bulk save, both lookups, the status update, delete-by-ride and getTaxiRideInvite. A ConcurrentHashMap is tempting, but it would not be enough here. The bulk save and clear pair map changes with persistence writes and should appear atomic to readers. resumeBasicUserSession also swaps in a map it does not construct, so the map type is not fully under this class's control. Marking the field volatile would only make the swap visible. It would not protect the iterations. A single monitor covers all of these cases.

resumeBasicUserSession needs care. I hold the lock only around the field assignment and call syncAllTaxiInvitations() after releasing it. The sync probably does network work, and its results probably come back through saveOrUpdateTaxiRideInvitesInBulk, which will take the lock on its own. Holding the monitor for the whole sync would block readers for no benefit and risk a long stall. The cost is a short window between the swap and the sync, during which readers see the persisted state. That state is consistent, so the window is acceptable. The status-change broadcast and any broadcast in the bulk save may now be sent while the lock is held. sendBroadcast queues rather than calling receivers inline, so that should not deadlock, but I want to confirm that no receiver calls back synchronously.

Some limits stay. The lookups return new lists or single objects, but the TaxiRideInvite instances themselves are shared. updateStatusOfTaxiInvitation mutates them in place, so a caller holding a returned invite can still see its status change without any locking. The lock protects the map's structure, not the invite objects. The parts of the class I am not changing, including the method around the invitation-status broadcast and the sync and callback code later in the file, may also read or write invitesById. They still need a look, and any that touch the map should take the same lock.

A test should run many threads that call the bulk save, deleteTaxiInvitationsOfRide and updateStatusOfTaxiInvitation, while other threads keep calling getActiveTaxiInvitationsForRide and getTaxiInvitationPresentBetweenRides. It should assert that no ConcurrentModificationException occurs and that the final contents match the sequence of operations. A second test should call clearUserSession and resumeBasicUserSession alongside readers and check that readers only see an empty map or a complete one, never a partly built one.